The SimpleRegionalization batch job calls regionalize but throws the result away, so a run prints the shape count and then nothing useful. Anyone using the job has no way to see which region each unit ends up in. The job should print the region of every unit, one line per unit, keyed by the unit's ID from the CSV. That makes the output usable, and a test can check it directly.

In its main method, SimpleRegionalization reads the shapes and the CSV and builds the classification and the queen contiguity matrix. It then calls regionalize(classification, contiguity) and discards the return value. The only proof that the job works therefore lives in ArrowGraphBatchJobsTest, which runs the job to get the "12 shapes" message and then redoes every step by hand. It calls ShapeSimplifier.simplify, reads column 4 with ReadCSVFile, builds MapUtil.createContiguityMatrixQueen itself, and compares the regions array. That copy can drift from what main really does. I'll keep the returned array and, for each of the rCnt rows, print the first CSV column and the region through SystemOutput.println as "id,region".

The test can then use only the captured output and no longer needs the ShapeSimplifier, ReadCSVFile, MapUtil and assertArrayEquals imports. I strip "\r" so line endings do not depend on the platform. I keep the "12 shapes" check and assert that the output ends with twelve lines running "0,0" through "11,11" and carrying the same regions as the old array: 0,0,6,6,0,0,6,6,0,0,6,11. Using endsWith pins both the order and the fact that these are the last lines printed. This assumes the CSV's first column holds 0 to 11 in order, which the expected text encodes. Using the CSV ID and not the loop index keeps the output meaningful when IDs are not sequential.